When the shoe case return tracking screen is closed while its initial load or a cancel request is still running, the progress dialog and the task's timer can outlive the activity. Leaving the screen mid-operation should dismiss the dialog and stop the timer right away.

Right now onDestroy calls cancel(true) on initTask and cancelTask when they have not finished, then nulls the fields. It relies on onCancelled to dismiss each task's progressDialog and cancel its timer. But onCancelled is only posted after the background work stops, and that happens after the activity has already been destroyed. In that gap the dialog still belongs to a dead window, and the timer keeps firing. So I want onDestroy to dismiss progressDialog and cancel timer directly on each unfinished task, and to do it before cancelling the task.

I am keeping cancel(true) so the background work still gets interrupted. I am not moving cleanup into onPause, because the guard condition is already in onDestroy.

The direct calls assume both fields are non-null once a task exists. I still need to check where they are set, probably in onPreExecute. If onCancelled later dismisses the same dialog or cancels the same timer again, that should be harmless, but I should confirm it.

A test should destroy the activity while each task is running. It should then assert that the dialog is no longer showing and that the timer callback stops running.